ServiceFactory has a private helper whose name and parameter misspell "implementation" as "implemention". This sits among similar misspellings across the framework. Please correct the spelling so the code reads cleanly and can be searched reliably, with no change in behavior.

When the requested class is not an interface, ServiceFactory dispatches to a private static helper, getServiceByImplemention. That helper takes a parameter named implementionClass and returns AnnotationHelper.newInstance on it. The misspelling only affects readability and grep-ability. Both names should become "implementation": the method getServiceByImplementation and its parameter implementationClass. The helper is private and static, so the only caller is the else branch inside this class. I rename that call site too, and nothing outside the file can break. The body stays exactly as it is.

I leave getServiceByInterface, the FrameworkException message and the exception wrapping alone. A rename here should not change any behavior. The same kind of spelling cleanup runs through other classes, for example implmentationClassName in ProviderConfig4Module. Each of those is a local or private identifier and gets fixed in its own place. No new test is needed. Compiling confirms the call site matches, and the existing behavior of fetching a service by a concrete class should be unchanged.